The composition locals on ChipStyles that carry the app theme have misleading names. The colour scheme (MTColors) is exposed as mediumSpec, the shape scheme (ShapeScheme) as highSpec, and the typography scheme (TypographyScheme) as lowEmphasisSpec. These names suggest emphasis levels, not what each local provides, so readers keep guessing which one returns colours, shapes or text styles. The locals should be named after the scheme each one supplies, and every screen that reads them should be updated. Nothing should change visually. This is a naming cleanup so that theme reads are easy to follow.

Across the UI code, theme values are read by calling consume on a ChipStyles local and then casting the result. In this lambda, the root column's background comes from consuming ChipStyles.mediumSpec cast to MTColors. The card colour reuses that same local through the colorLocal variable. The card shape comes from ChipStyles.highSpec cast to ShapeScheme, and the action14 button's background reads both locals again. Other screens read typography through ChipStyles.lowEmphasisSpec cast to TypographyScheme. The names carry no hint of their content: "mediumSpec" gives colours and "highSpec" gives shapes. Each call site only makes sense because of the cast next to it.

I want to rename the locals to colorsLocal, shapesLocal and typographyLocal so that each name says what the local provides. I considered keeping the old names and adding clarifying comments at the call sites. There are many call sites, though, and comments there would drift. The cast already shows the type, so the name should agree with it instead of contradicting it. I also considered keeping the old names as aliases, but that leaves two names for the same thing. A single clean rename is simpler.

This is a pure rename. The properties read after each consume stay the same: background, surface, medium, small, grayMedium, dateNotThisMonthColor, body12 and title18SemiBold. The layout math and the button's 500L debounce are also unchanged. The places to update include this lambda, DayGroupRendererUncalled, ReceiptPanelKt and RouteContent3, plus whatever other files consume these locals. I'll rely on the compiler to flag any reference I miss. Where a local is cached in a variable such as colorLocal, only its initialiser needs to change. I also need to check that wherever the theme is provided still binds each scheme to the renamed local. A mismatch would only show up at runtime as a ClassCastException or as default values.

For testing, the important point is behaviour: rendering should be identical. A screenshot or semantics test of this screen should give the same colours and shapes as before. A simple check that consuming each renamed local inside the theme returns the expected scheme type would catch a local that got bound to the wrong scheme.